The composable lambda classes still refer to the Compose composer and the Kotlin unit value through opaque short names such as fw2 and j2i. That makes them hard to read and to check against the Compose runtime contract. TextBadgeContent should use the real Composer and Unit types, consistent with its sibling content classes.

TextBadgeContent.invoke takes the scope, composer and changed flags as Objects. It casts the composer to fw2, calls restart-group style methods such as B() on it, and returns j2i.a as the unit result. Sibling classes like VisibilityContent and HiddenIconContent go through the same rename. Their fw2 becomes androidx.compose.runtime.Composer and j2i.a becomes kotlin.Unit.a. Those classes also move to kotlin.jvm.functions.Function2, and HiddenIconContent to Function0 as well. So fw2 is probably the Composer type and j2i the Unit singleton in this module, and I follow that mapping here.

I only change the composer cast and the return value, and I add the two imports. The class keeps implementing FailureHandler, because its three-argument invoke isn't a Function2, and the scope cast to ContentScope stays as it is. The byte decode calls stay untouched. Method calls on the composer must still resolve on Composer. The invoke should still return the Unit singleton, and the else branch should still call B().